The shared canvas state in GameCanvas2 is very hard to follow. The fields that coordinate repainting and key handling between the game thread and paint() carry meaningless names: flagT, flagR, flagW/U/X/V, abValue through aeValue, flagY and aiValue. The canvas method that supplies the X-Locale header and the MoreGames locale check is called getLevelName, which it is not. Anyone debugging input lag or a missed key press has to reverse-engineer what each field means. I want these named for what they do, across every class that touches them, with no change in behaviour.

Going by its uses, GameCanvas2 holds a set of static flags that MainCanvas and the Phone test harness use to hand work between the game thread and paint(). flagT comes from the MainCanvas constructor argument. When it is true, the run loop waits only wait(1) instead of waiting indefinitely, and paint() proceeds even when refreshPending is false. So it means "repaint continuously". flagR is assigned from workerState == 1 inside the run loop's condition. At the end of paint(), together with !refreshPending, it decides whether to notify gameThread. It records that the thread is waiting for a paint to finish. I'll call them repaintContinuously and waitingForPaint.

The key fields fall into two symmetric pairs. flagW and abValue are the key press handled during this paint. flagU and acValue hold the next press, promoted only when flagW is clear. flagX/adValue and flagV/aeValue follow the same pattern for releases, and are handled after drawState. The names become pressPending, nextPressPending, pressedKey and nextPressedKey, and the release equivalents. The MainCanvas handlers handleAction and onKeyEvent become handlePress and handleRelease, which is also a MainCanvas edit. aiValue is compared against -1 to -4, -6 and -7 throughout the drawing code to choose the "pressed" frame of soft-key images and arrow/marker sprites. It is the currently held key, so I'll call it heldKey. I'm renaming flagY to keyRepeating, which is probably what it does near keyRepeated. Its uses still need a look before I commit to that name. flagZ stays as it is for now, since nothing I'm touching clarifies it.

getLevelName on MainCanvas returns a locale code. It feeds the X-Locale request header here, and MoreGamesCanvas compares it with GameCanvas2.localeCode. Renaming it to getLocaleCode fixes a misleading name, and both call sites have to move with it.

I'm doing plain renames rather than, say, wrapping the press/release pairs in a small queue object. The double-buffered flag handoff is timing-sensitive, and the Phone harness polls those exact fields in its until() conditions. Restructuring would risk behaviour changes in exactly the code this work is meant to clarify. A rename keeps every read, write and ordering identical. The one construct to preserve exactly is the assignment inside the condition in the run loop.

Everything that touches these statics has to move together or the build breaks. That means MainCanvas (constructor, run, paint, the key callbacks), Phone's two until() conditions, MultiTapTextField's four heldKey checks, MoreGamesCanvas's locale lookup, and the many drawing branches in GameCanvas2 itself. Whatever sets aiValue on key press and clears it on release, probably in MainCanvas's key callbacks, needs the same rename. I'll search the whole project for each old name rather than trust memory, including any reflective or string-based references in test tooling.

Verification is mostly that it compiles and behaviour is unchanged. The Phone-driven tests are the useful check. A scripted press must still be consumed (pressPending and nextPressPending both cleared) before the release is sent. Likewise the release must drain before the harness continues. A test should also confirm that a press arriving while one is pending is deferred to the next paint rather than lost. It should check that soft-key and arrow sprites still show their pressed frames while the matching key is held. Finally it should confirm that the X-Locale header still carries the same locale string as before.